The profile-editing screen still uses its own in-house image loading helpers and an API client wrapper that the rest of the app is moving away from. The profile image should be loaded with the shared image library and its stock transformations. Thumbnail, circle and profile types should get a center crop with a circular border. Any other type should get a center crop with rounded corners. The profile photo upload should go through the same API entry point that other screens, such as the social feed, now use. This keeps one loading path and one networking path across the app.

Right now the fragment builds a `CombinedTransform` for the profile image. It picks between `CenterCropTransform` plus `RoundedCornersTransform(cornerRadius)` and `CenterCropTransform` plus `BorderTransform(borderWidth, placeholderColor)`. The choice depends on whether `ordinal` matches `imageType`, circle or profile. It then loads through `ImageRequests.with(activity)` using `ImageOptions.forTransform`. The upload path builds its URL with `ApiClient.buildUrl("uploadUserImage", null)` and posts the JPEG body with `ApiClient.postBodyAsync`. Other screens, such as the social feed fragment, are moving to `MixerBoxApi`, so this screen becomes the odd one out on both fronts.

For the image, I map each helper to its Glide counterpart. `MultiTransformation<Bitmap>` replaces the combiner, `CenterCrop` and `RoundedCorners` replace the crop and corner helpers, and `CropCircleWithBorderTransformation` from the wasabeef transformations library replaces the bordered crop. The request becomes `Glide.with(activity)` with `RequestOptions.bitmapTransform(transform)`, keeping the same placeholder and error resource. I keep the ternary condition exactly as it is so the type-to-shape mapping does not shift. The border width stays the 3dp computed from system display metrics, and the border colour stays `placeholderColor`. Reimplementing these shapes locally is not worth it when the library versions exist. The project probably needs the Glide and wasabeef dependencies declared, and that still needs a look in the build file.

On the networking side, I swap `ApiClient.buildUrl` and `ApiClient.postBodyAsync` for the `MixerBoxApi` equivalents. The arguments stay the same: the `"uploadUserImage"` endpoint, a null extra, the `profile` file in `profileDir`, the `image/jpeg` media type, and the existing `RequestCallbackBase` with its failure handler. I still need to confirm that `MixerBoxApi.buildUrl` builds the same URL shape as the old call.

Edge cases: the load sits inside a try that swallows any exception, so a failing transform would fail silently. That makes a manual check worthwhile for both branches, one bordered circle type and one rounded-corner type. A test should pin down that profile, circle and matching-ordinal types get the bordered circle and every other type gets rounded corners. It should also check that the upload hits the `uploadUserImage` endpoint with a JPEG body.